ThemeBackdrops exposes its theme backdrop key set and its RGB-to-colour helper under vague names, `KEYS` and `fromRgb`. That makes callers such as the radial gradient drawing in DrawAndQueryLambda hard to read. Give both clearer names that say what they hold and return, and keep rendering exactly as it is.

In case 4 of DrawAndQueryLambda, the lambda reads ThemeBackdrops.KEYS into a local set. It then builds three gradient colours: BASE_COLOR at alpha 0.95, the stored colour, and the stored colour moved 35% toward ThemeBackdrops.fromRgb(8007638L) by lerpColor. The name fromRgb does not say that the result is a fully opaque colour, and KEYS does not say which keys it holds. Renaming the members in ThemeBackdrops to themeKeys and opaqueColor says what they are. This is only a rename, not a wrapper or a new helper, so there is no duplicate API left behind.

Nothing else in this lambda changes: the arguments, the 0.35F factor and the colour order stay the same. Every other caller of the old names in the project still needs a look and the same update, or the build breaks. A test should check that the gradient stops are identical before and after, and in particular that opaqueColor(8007638L) still gives the same opaque value that fromRgb gave.